The home welcome screen's view model needs to follow the project's move to the current representative and dispatcher APIs. It still reaches the IO dispatcher through the old getter and loads representative info through the old flow-returning call. It should use the current API and keep its behaviour unchanged: the same rep card, the same support-level handling and the same error toast.

In HomeWelcomeViewModel, load() collects representativeManager.getRepresentativeInfo(), a flow of Result. It unwraps each value with getOrThrow() inside onEach and branches on supportLevel. Both pipelines in this class shift onto IO with flowOn(dispatcherProvider.getIO()). Other classes are moving from getIO() to the IO property, so I'm making the same switch here. For the rep info, I'll wrap the suspending call, getRepresentativeInfoSuspending(), in a one-shot flow that emits runCatching of the result. That keeps the element type a Result, so the onEach body and the downstream handling stay as they are.

One change to watch: the old call may have emitted more than once. The new flow emits a single value, so if the rep info changes later, the card probably won't refresh until load() runs again. runCatching turns a failure into Result.failure, and getOrThrow() then rethrows it inside onEach, so the error path should behave as before. I still need to check that the manager exposes the suspending call and that no other caller depends on the old one. A test should pin down three outcomes: each support level produces the expected UI state, a thrown exception hides the card, and no work runs on the main dispatcher.